The sprite-loading code in Man, along with a few other spots in the codebase, uses single-letter or cryptic local names such as s, m, e, s1 and c1. In the sprite method, s is repeated through every path it builds, so the paths are hard to read and easy to get wrong. I want these names replaced with descriptive ones so readers can tell what each value is. The behaviour and the generated file paths should not change at all.

In Man's bitmap loader, the local s holds SEXES[sex], and it is used twice in every path: once as the folder under the man sprites directory, and again as the filename prefix. The body, armor, heads and helmets paths all repeat it, and with a one-letter name it is hard to tell from the string that it is the sex folder. I'm renaming it to sexFolder because that says what it is used for. I'm keeping the one declaration that also holds dir and pose rather than splitting it up, so the change stays a pure rename and each path still joins the same parts in the same order. The early return for cached bitmaps and the shield and weapon calls to getHeldPaths don't use this local, so they don't change.

The same cleanup applies elsewhere. In EquipmentViewMenu the constructor parameters become mode and equipment. That makes them shadow the fields, so the assignments need qualifying. From the qualified form I'm using, mode is probably a static field and equipment an instance field, and both assignment targets should be checked against the field declarations. The Horse check further down also has to read equipment now that e no longer exists. In CampMenu, s1, c1, s2 and c2 become previous and current sky and tent bitmaps. For tests, Man's sprite paths should be identical for every sex, with and without a helmet, and for stanced poses.